The root layout is not reliably shown when the activity is recreated or a new one is launched. The first emitted layout is sometimes skipped even when it is a fresh one, and updates from earlier activities keep running after those activities are gone. Each activity should show exactly the layouts meant for it, follow later configuration changes, and stop updating once it is destroyed.

Today `Navigator` collects `manager.setupRootLayout(...)` and skips the first emission with `drop(1)` whenever the root is recreated and `RootLayoutState.layout.value` is already set. That works only if the first value is the layout that was already published. If the flow first emits a new layout, for example because building moved off the main thread or the configuration changed in the meantime, the real layout is dropped. When the root is not recreated but an earlier activity published a layout, nothing is skipped, so that old instance can be replaced into the new container. The collection also runs in `MainScope()`, which is never cancelled. Every earlier activity's collector therefore keeps committing transactions on a fragment manager that is gone and keeps writing `rootFragment`.

I'll read the published layout once before subscribing and filter out only that exact instance by identity, so any other layout goes through no matter where it appears in the flow. I'll launch in the current activity's `lifecycleScope` when `tracker.current` is a `LifecycleOwner`, so collection ends on destroy. `MainScope()` stays as the fallback. Tests must not rely on a single idle pass, since building may be asynchronous. They should wait for the expected text, tear each activity down, and check that after a configuration change the published layout is the one attached to the current activity.